The main feed's binding is out of step with its view models. It reads feed and publish state as bare fields, and it still expects an upload model that exposes an empty message, a status message and a "visible" flag. The upload banner on the feed actually shows size text, progress text and an uploading state. Tapping the banner's cancel text starts a publish instead of cancelling the upload. The other settings-model click handlers also reach the wrong actions. The feed should show the real upload state and route each click to its intended action.

Today the binding's executeBindings reads state straight off the view models. It uses feedViewModel.feedType, userStatusFlag and showLoader, and publishViewModel.uploadProgress, emptyMessage, statusMessage and visible. Each value is passed to updateLiveDataRegistration under its own slot. The click dispatcher sends id 5 to publishViewModel.publish(). It sends ids 2, 3 and 4 to settingsModel.onMediaClicked(), onItemRemoved() and updateFeedType(). The companion publish binding is now described as the feed's upload banner. Its cancel text calls cancelUpload(), and its bit layout names progressText and sizeText. That tells me what the publish model offers: getUploadProgress, getSizeText, getProgressText and isUploading. The feed binding has to agree with that.

The cause is drift between this binding and its models. The members it reaches for are probably exposed only through accessors now, and some of them no longer exist under the old names. So I'm switching every read to the getter form: getFeedType, getUserStatusFlag, getShowLoader and getUploadProgress. The publish-side texts move to getSizeText and getProgressText, and the visibility source moves to isUploading(). The sizeText read stays on the 0xc08 path and the progressText read stays on the 0xc20 path. publishGroup's visibility keeps coming from the 0xc80 branch, which gives 0 when uploading and 8 otherwise.

I'm deliberately keeping the dirty-flag masks, slot numbers and local variable names. Renaming locals such as publishViewModelEmptyMessage or publishViewModelVisible would be tidier, but it adds churn without changing behaviour. The masks are what tie each LiveData to its registration slot, so touching them risks mis-wiring observers. The class comment is the one place that explains the bits, so I'm updating it: 0x8 becomes sizeText, 0x20 becomes progressText and 0x80 becomes isUploading. The rest of the layout stays as it is. The getter also changes in the late 0x10000 branch, which re-reads showLoader for discoverGroup. Without that, one path would still touch the old member.

For clicks, id 5 now calls cancelUpload(), which matches the banner's cancel text. The settings-model ids become 2 to onRefresh(), 3 to onFeedLoaded() and 4 to onItemRemoved(). I still need to check the layout to confirm which view carries each callback id. I'll also confirm that these methods exist on the settings model type this binding holds. The null guards around each call stay, so a click before a model is set does nothing.

On edge cases: when feedViewModel or publishViewModel is null, the local LiveData stays null. Passing null to updateLiveDataRegistration drops the observer from the previous model, so swapping models must not leave stale registrations. safeUnbox already covers a LiveData whose value is unset, so an empty isUploading resolves to false and the group is hidden. Other layouts and bindings move alongside this one. The publish binding drops its PublishController variable and renames views, and a legacy component moves to its own generated binding. Those need a compile check across the module.

A test should bind the feed layout with fake view models. It should flip isUploading between true and false and assert that publishGroup goes VISIBLE and GONE. It should set sizeText and progressText and check that they reach their text views. It should click the cancel view and verify that cancelUpload() runs and publish() does not. It should fire each settings-model click id and check that it hits onRefresh, onFeedLoaded or onItemRemoved as mapped. It should also replace the feed view model and confirm that updates from the old LiveData no longer affect the views.